The disk-state screens misbehave in two edge cases. If the screen is opened for a device id that doesn't exist, confirming a format password should simply be refused with the usual wrong-password message. If the user leaves the screen while a format is still running, the outcome should still be reported when it finishes. Both cases need covering for every disk-state screen.

The shared abstract test currently checks only two things for an unknown device (id 99): the title is empty and the back button finishes the screen. It never drives the format dialog in that state. I want it to confirm a format with a password and expect the latest toast to be the account-password-error string. A screen with no device should treat every password as wrong and must not try to format anything. The finished-format path is checked only while the screen stays alive. Nothing checks what happens when the screen is destroyed before the background tasks hand back their results. That is a likely spot for results to be dropped silently, or for a crash on a dead activity. The production code that does the checking and reporting is in other files and still needs a look on both screens.

To test the destroy case, the helpers need the activity controller and not only the activity. They also need a hook that runs right after the confirm click and before the task rounds finish. So the new test builds the screen and passes the controller's destroy as that hook. After the tasks run, it asserts that exactly two toasts were shown and that the format-success message is among them. Because the test lives in the abstract class, every concrete screen inherits it. I'm not adding a separate test for each screen.